Date handling is scattered across many module-local helpers (DateUtils, DateUtil, DateHelper) in different packages, with overlapping names and behaviour. We want every caller, including the baby height measurement result presenter, to use one shared date utility, so date logic lives in one place and stays consistent.

Right now the baby height result presenter imports a module-local DateUtils from app.core.main.common.util.date and calls getDateZeroTimeStamp(Date()). That sets measurementDateTime to midnight of the current day, so measurements taken on the same day share one value. Other modules each keep their own copy of helpers like this. I'm moving every caller to the shared app.main.common.util.time.date.DateUtils. In that class the midnight helper is named getZeroTimeStamp, so here that means swapping the import and renaming the call. I'm not keeping an alias or wrapper in the old package, because that would leave two places to maintain.

What matters is that behaviour stays the same. The shared getZeroTimeStamp should return the same midnight timestamp the old helper did, in the same unit and time zone. measurementTime is in seconds, so I still need to check which unit measurementDateTime is expected in. A test should assert that two times on the same day map to the same zero timestamp, and that the value matches what the old helper produced.